The unit value that coroutine and lambda bodies return is written as `ro.b0_2.a`, an unclear alias that readers have to trace to understand. The code should say plainly that it returns Kotlin's Unit, and use the same spelling everywhere this value appears.

In `LottieAnimateContinuation`, `invoke` creates the continuation and calls `invokeSuspend` with `ro.b0_2.a`, then returns that same value. `invokeSuspend` returns `ro.b0_2.a` after it may reset `lastFrameNanos` to `Long.MIN_VALUE`. The name tells a reader nothing. I'm replacing it with `kotlin.Unit.INSTANCE`, which says what the value means. The alternative would be keeping `ro.b0_2.a` and adding a comment at each use, but that leaves the opaque reference in place and doesn't scale across files.

The local `unit` in `invoke` stays declared as `ro.b0_2`. That only compiles if `kotlin.Unit` is assignable to `ro.b0_2`, so I still need to check that relationship before relying on it. The rest of the logic stays the same. The same replacement goes into `EvreTroChecker`, `ActionDispatcher`, `InputCopier`, `ResetCopier`, `StateCopier`, `ShiftStatusUpdate` and `DisconnectLambda`, and into other files that still use the alias. A test should confirm that `invoke` returns Unit and that the frame-time reset still happens.